When the AI program list loads more tracks for an album, tracks that are already cached can be appended or prepended again. The same track then shows up twice in the list. Each follow-up reply should add only tracks the cached list does not already hold, in either sort direction.

In both follow-up reply handlers in ProgramViewModel, I look up the cached ProgramTracksInfo for mAlbumId and convert the reply's audio list with transformTrackList. The result goes to the end of mProgramTrackList when mIsOrder is true, and to the front otherwise. The request names no page, so a reply can return tracks the cache already holds, and nothing filters them. That is where the duplicates come from. The simplest fix in both places is to remove from nextTracks anything already in cacheTracksInfo.mProgramTrackList before merging. I'll also extend the comment in the first handler to say so.

This depends on ProgramTrack equality. removeAll uses equals, so I still need to check that ProgramTrack compares by track identity and not by reference. Otherwise the filter does nothing. The cost is quadratic in list size, which is probably fine at these sizes. If every returned track is already cached, nextTracks ends up empty and the list stays the same. A test should feed overlapping replies in both orders and check that each track appears exactly once, in the requested direction.